When the plugin install task installs the live wallpaper APK (installFlag "1"), the install result should reach the client callback as the result's name: SUCCESS, FAILED or INSTALLING. The direct "installLiveWallpaperApk" path should report the same way, so clients get one consistent reply. Today the result goes through a general-purpose dispatcher selected by a numeric code, so it is hard to see what the client receives.

Right now PluginInstallTask passes installLiveWallpaperApk a ThemeCallbackDispatcher built with code 20, the task itself and the client callback. That dispatcher is a multi-purpose class keyed by an int, so finding out what the client gets means reading its switch. The ThemeCallbackDispatcher constructor is also losing its third argument elsewhere, so the three-argument form here has to go anyway. ListResultConsumer in app.ixtavo already implements ApplyThemeUtils.InstallCallback. Its installResult sends String.valueOf(result) to onResponse, and ThemeAbilityImpl's "installLiveWallpaperApk" case is documented as replying through it. Using it with type 2 gives both paths the same reply.

Type 2 only matters through installResult. If accept were called, any type other than 0 would be logged as an error and the client would get an empty string. Nothing here routes through accept, but that still needs a look. respond skips a null callback and logs a RemoteException instead of throwing it. If the LiveWallpaperService lookup returns null, the client still gets no reply, as the existing comment says. The class comment and the import also need updating. A test should check that each InstallApkResult arrives at onResponse as its name, and that a null callback does not throw.